When a bitmap is built with an empty palette, the automatic grey scale should span exactly from black at the smallest value to the lightest grey (0xee) at the largest, scaling linearly in between, whatever order the values come in. Exact, predictable greys make maps drawn without a palette readable and testable.

BitmapCreator.BuildImage falls back to a generated grey range when the Palette has no colors. The existing test checks only transparency and alpha, so nothing fixes which grey each value gets. I still need to read how the fallback picks its bounds and step. It may fail to reach black or the lightest grey, or it may take the bounds from array positions instead of the real minimum and maximum. I want the lowest value to map to 0xff000000, the highest to 0xffeeeeee, and the values between to scale linearly, so that a value halfway gives 0xff777777.

The test uses the values 0, 20, 10. Because they are out of order, it shows the range comes from the real minimum and maximum and not from the first and last entries. The checks compare full ARGB values, so they also pin the opaque alpha. A field where every value is equal makes the range zero. I should make sure that case cannot divide by zero, and perhaps give it its own assertion later.